The ad SDK has two emptiness helpers, CollectionUtils2 and CollectionUtils, and callers use them inconsistently. BaseAdLoader and many adapters, templates and loaders still import CollectionUtils2. I want every caller moved onto the single CollectionUtils helper so there is one place that defines what "empty" means. Behaviour must not change: null and empty lists must still be treated as empty everywhere.

BaseAdLoader guards two methods with CollectionUtils2.isEmpty(adListeners). In notifyADLimitDismiss it calls onDismissed on splash listeners only. In notifyADError it calls onFailed with getErrMsg(adType, msg) on every listener. The fix is to import com.taltetro.ad.sdk.util.CollectionUtils and switch both calls to CollectionUtils.isEmpty, leaving the loop bodies alone. I could make CollectionUtils2 delegate to CollectionUtils, but that keeps two names around, so I'd rather update the call sites directly. Before switching I still need to check that CollectionUtils.isEmpty returns true for null, not just for an empty list. adListeners may be null before any listener is registered, and several callers rely on that: TemplateVideo, RewardVideoAdapter, the GDT and TT wrappers, and CshAdLoader with flowInfo.getAds().

The same swap is needed across the other SDK call sites. The timiclient ConvenientBanner moves from its own utils copy to com.lanbelio.collection.CollectionUtils, which also needs a null check. Once nothing references CollectionUtils2, it can probably go, but I'll search for remaining uses first. A test should pin down two things: notifyADError and notifyADLimitDismiss do nothing when the listener list is null or empty, and they still reach every listener when the list has entries.